The tablet transfer-buy detail screen for a single player is missing most of its content. A user who opens a player to buy cannot see the jersey, name, position, club or rating. They also cannot see the asking price or adjust a bid. They cannot pick a contract length with its matching salary, cannot see their balance, and cannot submit an offer and get feedback. The panel should present all of this and submit the chosen bid, duration and salary. It should then show a result message for each possible outcome, so buying works on tablets as it does elsewhere.

The class currently sets up its state: Evaluate points six fields at remembered storage before evaluating the body. What it lacks is the actual pieces of the panel and the action behind the offer button. I need a header with a jersey drawn in the position colour plus the player's name, position, club and rating. I also need the asking price, a bid row with coarse and fine steppers, a list of contract durations with salaries, the offer button label, a balance line, and a submit routine. The balance line shows ownCapital and nothing more; the panel never uses ownCapital to block a bid.

I am splitting the layout into small private builder functions, one per block: header, jersey, name column, price, bid row, small steps, durations, offer label and balance. The alternative is one large body expression, which is harder to read. With separate builders, each group's modifiers sit next to the content they shape. Duration rows become buildDurationOption, buildDurationRow and buildDurationLabelRow, driven by a ForEach over 0 until 5. Tapping a row sets durationIndex, and the filled square marks the row where the index matches. The stepper and small-step buttons come from two helpers so that the two stepper buttons share one style and the four small-step buttons share another. The adjust amounts are ±10k on the main row and ±1k and ±100k on the small row. The jersey needs a ZStack, and the team-id lookup returns a UUID, so the imports have to grow to cover those.

Long names, club names and amounts are the awkward edge cases on a tablet column. Names get two lines and scale down to 0.6. Club names and the duration label get one line, scaling to 0.7 and 0.6. The price scales to 0.6 and the bid to 0.5. Salaries sit in a fixed 130-point, trailing-aligned frame so the five values form one right-aligned column. The header ends with Spacer(minLength = 0.0) so it stays left-aligned without forcing extra width.

The salary formula is integer arithmetic. The transfer value is divided by 450 + (4 − f) * 55, and repo.moneyScale * 1000 is added. The result is then rounded down to a multiple of 10 by dividing and multiplying by 10. The divisor falls as f rises (670 at f = 0, 450 at f = 4), so longer contracts pay more. The same salary(durationIndex) call feeds both the preview and the submitted offer, so the user sends what they saw. The duration formula 15 + durationIndex * 15 in submit gives the same numbers as the row label (index + 1) * 15, which runs from 15 to 75 games. These two spots must stay in step.

In submit, myTeamID is read once into a local. If there is no current team, the method returns without raising the alert. Otherwise the result of repo.buyOfferResult is handled exhaustively. BID_RECEIVED and LIST_WITHDRAWN set resultGood to true. REFERRED, INSUFFICIENT_BUDGET and PLAYER_HAS_NO_BIDS set it to false, and each outcome gets its own German message. The budget case reuses repo.insufficientBudgetMessage. showResult is set only after the message is written, so the alert never shows stale text. The result fields are probably among the remembered state fields Evaluate already wires up; I still need to confirm the alert in the body reads them.

Tests should pin down the salary values. For example, a transfer value of 6,700,000 at f = 0 gives 10,000 plus the scaled moneyScale, rounded to tens. They should also check that longer durations never give a lower salary, and that the five duration labels read 15 through 75. For submit, a test should confirm that no team means no alert, and that each BuyOfferResult maps to the expected resultGood flag and message with showResult true. Finally, the bid and duration passed to the repository should match what the panel displayed.